Two tests in ChatTest keep single-use local variables that clutter the code. The variables `place_` and `chat` are each assigned once and read once on the next line. The `chat` name also clashes in meaning with the `ChatMain chat` used elsewhere in the class. I want these spots tidied so the tests read directly. Test behaviour and assertions stay exactly as they are.

In the location test, the code looks up the row for `place.messageUniqueID` and finds `R.id.locationtexttv`. It stores that view in `place_`, whose trailing underscore is an unclear name, and on the next line casts it to TextView to compare its text with "上海市人民广场". In the notices test, a `MessageEntity chat` is built with `text(B, A, "在吗")` and handed straight to `peer.send`. Neither local adds meaning. Calling the message `chat` is confusing in a class where `chat` usually means the ChatMain screen.

I plan to inline both: do the cast and `getText()` call in the assertion, and pass `text(...)` to `peer.send` directly. Renaming the variables would be the other choice, but a name adds nothing when the value is used once. The evaluation order stays the same: the row lookup still runs after the adapter count wait, and the message is still sent before the count check for "王强". Nothing else should depend on these locals, though the rest of the file is probably worth a skim for the same pattern. The existing assertions are the test. They should keep passing unchanged.